When a PDF preview is requested for a file that is not a valid PDF, or that PdfRenderer otherwise rejects, the opened file descriptor is never closed. This leaks a descriptor on every failed preview. The descriptor should be released on failure too, while the original error still reaches the caller.

getPreviewFromPDF opens a ParcelFileDescriptor from the content resolver and passes it directly to new PdfRenderer(fd). The try block that follows probably closes the renderer, and that close releases the descriptor. The constructor sits outside that try, though. If the constructor throws, there is no renderer yet, so nothing ever closes fd. The constructor can throw IOException on a corrupt or non-PDF file, and probably runtime exceptions such as SecurityException for protected documents.

I'll wrap only the constructor call. On IOException or RuntimeException it closes fd and rethrows the same exception, so callers still see the original error. I keep this separate from the existing try so the success path doesn't close the descriptor twice. A try-with-resources around fd would also close it after the renderer takes ownership, which I don't want. If openFileDescriptor returns null, that is a separate case and I'm leaving it alone. A test should feed a non-PDF URI, expect the IOException, and check that the descriptor is closed.